In the lucky-dice screen, every call that loads an animation wraps the result of AnimationUtils.loadAnimation in an explicit cast to Animation. That method already returns an Animation, so the casts do nothing. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The goal is a cleanup with no behaviour change: the pull-down panel animations and the three system dice rotations should play exactly as they do now, and the warnings should go away.

In LuckyActivity, every animation is loaded as (Animation) AnimationUtils.loadAnimation(this, R.anim.…). There are five such places. When the pull-down is open before a roll, it loads lucky_pulldown_translate_up. It loads lucky_dice_rotate three times, once for each of sysDice1, sysDice2 and sysDice3. When the pull-down is closed and needs redrawing, it loads lucky_pulldown_translate_down. The declared return type of loadAnimation is already Animation, so each cast is an identity conversion. It produces the same bytecode result, changes no runtime behaviour, and only adds noise and compiler or lint warnings.

The fix is to drop the cast at each call site. I keep the local variable types as Animation and leave everything else alone: the listeners (LuckyPanelAnimListener, DiceRollListener, LuckyResultAnimListener), the setAnimation and startAnimation calls, the rollReady flag and the pulldownOpen checks. I'm not pulling the dice loading into a helper, even though the three near-identical lines invite it. That would be a separate refactor, and this change should stay trivially reviewable. Each die still needs its own Animation instance, because a shared one would have its listener overwritten.

Since the types are identical, there are no edge cases. The only real check is that the file still compiles. Other files probably carry the same redundant cast and could get the same cleanup, but each one needs a look before calling that settled. No new test is warranted. A UI smoke test of rolling the dice and opening and closing the pull-down would confirm nothing changed.